The autocomplete screens still fire their events through an unclear `k(...)` call and through helper extensions. Subclasses also cannot reach the shared lock or the searchable-text check. The base view model should signal events by setting values directly, and it should open that shared state to subclasses so the location autocomplete can keep its list synchronized.

Today `BaseAutocompleteViewModel` triggers `emptyInputEvent` and `filledInputEvent` through `.value.k(this)`, and the name `k` gives no hint of what it does. The fragment does the same for `clearEvent`. Other call sites use `emit` or `postListables` extensions. I'm switching all of these to plain assignment of the holder's `value` (or `postValue` off the main thread). In the base class that means `emptyInputEvent.value.value = this`, and the same for `filledInputEvent`. The other call sites change in the same step so every one of them uses one idiom.

`AutocompleteLocationFragment` and `AutocompleteLocationViewModel` both synchronize on `lock` while they rebuild `listables`, so `lock` has to go from private to protected. `hasSearchableText` becomes protected for the same reason: subclasses may want it. Making these members protected is better than adding wrapper methods, because wrappers would just copy the base logic. Assigning `value` has to happen on the main thread, which probably means the background path in the fragment must use `postValue`. Tests should check that an empty `currentInput` fires only the empty-input event and that non-empty input fires only the filled-input event.